The window layout consumer in app.window still relies on our in-house flow.ValueChannel/ValueSink and util.Consumer2. It should plug directly into the standard kotlinx coroutines channel types and the AndroidX Consumer interface, so that window layout updates can feed a coroutine-based producer without adapters.

LayoutInfoConsumer currently implements Consumer2 and holds a ValueSink. In accept it casts the incoming object to WindowLayoutInfo2, casts the sink to ValueChannel, and calls offer. The callers on the coroutine side probably build layout flows with a producer scope, and the AndroidX window APIs expect an androidx.core.util.Consumer. The homegrown types force a translation layer.

I will make the class implement androidx Consumer, store a ProducerScope as callback, and in accept cast it to SendChannel before calling offer. I keep the cast-based shape rather than typing the field as SendChannel. That keeps the constructor signature natural for code inside a producer block. The doc comment needs to name SendChannel now. Whoever constructs this class still needs a look, since it must now pass a ProducerScope. A test should pin down that accept forwards a WindowLayoutInfo2 to the channel and throws ClassCastException for any other non-null value.